The ad analytics reporter still carries awkward constructs that make it harder to read and maintain. The shared reporter instance is built through a constructor that takes a Kotlin `DefaultConstructorMarker` passed as null and only forwards to the no-arg constructor. The waterfall id and the scenario reward number are extracted in a roundabout way, with extra temporaries and a redundant null-check call. I want this class reading like ordinary hand-written Java: simple construction, direct assignments, and no dependency on Kotlin marker types. The behaviour and the reported fields must not change.

Right now `AdAnalytics.companion` is created by calling `new AdFillReporter((DefaultConstructorMarker) null)`. That constructor does nothing except call `this()`. So the marker parameter and the `kotlin.jvm.internal.DefaultConstructorMarker` import exist only to support this one indirect construction. I can call the no-arg constructor directly, delete the forwarding constructor, and drop the import. The object that gets built is identical. Before I delete the marker constructor, I still need to check that nothing else in the project calls it. The same pattern exists in `AdInfoMapper` for `AdInfoConverter`, so I'll clean that one up the same way to keep the two consistent.

Inside the fill report, the `wf_id` extraction parses the ad info JSON, reads `getString("wf_id")` into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and then assigns the local to `wf_id`. `JSONObject.getString` doesn't return null for a present key; it throws if the value can't be coerced. That makes the intrinsic check effectively redundant, so assigning directly is equivalent. Any exception is still swallowed by the surrounding catch, and `wf_id` keeps whatever default it had, which the nearby comment describes as an empty string. `Intrinsics` may still be used elsewhere in the file, probably for the entry null check on `luckId`, so I'm keeping that import.

`scenarioRewardNumber` is declared as null near the top of the put sequence, filled in later only if `adInfo` is non-null, and then put. Every other `adInfo`-derived field in that block already uses the inline `adInfo != null ? ... : null` ternary. Rewriting this one the same way gives the same value. The position of the `scenario_reward_number` put in the sequence stays the same, and with keyed JSON the ordering doesn't matter anyway.

A test should pin down a few things. With a non-null `ATAdInfo` whose JSON contains `wf_id`, the reported `wf_id` should match it. Without that key, or with an `adInfo` that fails to parse, `wf_id` should fall back to its default. `scenario_reward_number` should be present when `adInfo` is non-null and omitted when it is null, since `putOpt` skips null values. The test should also check that `companion` is a usable, non-null reporter instance.